The cart-product-to-entity mapper no longer compiles. ProductEntity now calls its fields id, promoId and warrantyTax, and CartProduct exposes its promotion as promotion. The mapper should build the same entity as before under these names, so the cart can still be saved locally.

Today CartProductToEntityMapper turns a CartProduct into a ProductEntity. It takes the code from mainData, the promotion code from productPromotion and the warranty fee directly, and passes them as code, promotionId and warrantyFee. ProductEntity now names those parameters id, promoId and warrantyTax, and the promotion on CartProduct is now promotion rather than productPromotion. The mapper's named arguments therefore no longer match. The fix is a rename of the arguments only. mainData.code goes into id, promotion?.code into promoId, and warrantyFee into warrantyTax. Every other field stays as it is, including imageUrl defaulting to empty and previouslyBought going through MiscUtils.isTrue. I am not adding adapters or keeping the old names, because the entity and model now define them.

A null promotion must still give a null promoId. Other mappers and the new CartRepositoryImpl probably use the renamed fields as well, so they need a look too. A test should map a sample CartProduct and check that id, promoId (set and null) and warrantyTax come through unchanged.